The phone-number filter still points at an old repository type and contact-loading call. The rest of the code now uses one shared phone-number repository. The filter should work against that shared repository, so the project builds and allowed-prefix filtering keeps working.

Right now `PhoneNumberFilter` imports `PhoneNumberRepository` from the `phonenumbers` package and calls `getContacts()`. It keeps only entries whose `phoneNumber` has an allowed prefix. Any exception is logged through `Logger` under the class name and turned into an empty list. The other callers (`ImportContactAliasesUseCase`, `ProductRefresher`, `DashboardRefresher`, `RepositorySubmitter` and others) are moving to `repository.PhoneNumberRepository` with its renamed methods. This filter is one of the last places still on the old import and method. I keep the class and its constructor as they are and only switch the import and the call. Adding an adapter around the old repository would only preserve an API that is going away.

`ImportContactAliasesUseCase` now reads its contacts through `getSyncState()`, so I use the same call here. I still need to confirm that it returns a list whose elements expose `phoneNumber`, because the filter and `hasAllowedPrefix()` depend on that. The try/catch, the log and the empty-list fallback stay as they are. A test should check two things: only numbers with an allowed prefix come back, and a throwing repository yields an empty list.